The wallpaper engine class is hard to read because many names say something other than what they hold. The flag that tracks whether the wallpaper is on screen is called "down". The background photo path, the bubble style preference, the preference key, the touch action and several locals have vague, misspelled or misleading names. In the resource-loading helper, width and height are even named the wrong way round. Rename these so each name matches what it holds, and leave behaviour exactly as it is. That makes the drawing, scaling and preference code safe to work on.

Right now MyEngine keeps a boolean called isDown. It is set from onVisibilityChanged, cleared in onSurfaceDestroyed, and checked before posting the next mDraw frame 16 ms later. It has nothing to do with touch-down, so anyone reading the draw loop next to onTouchEvent's ACTION_DOWN handling could easily confuse the two. Other names have the same problem. photoUtilP holds a file path passed to Util.convertImgToBmp. bubbleIsFall holds the "bubbleselect" string handed to Bubble, which is a style choice, not a yes/no. onSharedPreferenceChanged names its key parameter "type". onTouchEvent stores getAction() in eventX. onVisibilityChanged takes "flag". I want each name to say what it carries: isVisible, photoPath, bubbleStyle, key, action, visible.

The worst spot is getImgFromResource. It assigns outHeight to mWidth and outWidth to mheight. It then computes mH from mheight and mW from mWidth and calls createScaledBitmap(bmp, mH, mW). The code only works because two swaps cancel out, and a comment has to explain that. I'll name the values straight: height is outHeight, width is outWidth. I'll pass getScaledDim(options, width, height) and scale to scaledWidth and scaledHeight. Tracing both versions, getScaledDim still gets outWidth then outHeight, and createScaledBitmap still gets the scaled outWidth as width and the scaled outHeight as height. The result is identical. The comment about the swapped names stops being true once the names are honest, so it goes. The parameters resoyurces and type become resources and resId. The method is public, but renaming parameters doesn't affect callers.

Smaller locals follow the same rule. In scaleBmp, "mix" is really the width after scaling to canvasHeight, floored at canvasWidth, so it becomes scaledWidth. In the tap handler, mixVal is the loop bound min(bubbleAmt, list size), so it becomes count. val and var6 are a bubble's centre coordinates, so they become centerX and centerY. The 80 px comparisons and the centerX != mTouchX check stay exactly as they are. The DisplayMetrics local "matrixs" becomes metrics.

I'm deliberately doing pure renames and not touching logic, even where the code invites it. Examples are the retry loop in getImgFromResource, the removeAll(self) calls that empty the lists, and the different defaults for bubble_number ("15" in the constructor, "10" in the listener). Mixing behaviour changes into a rename makes both harder to review, and the task is readability only. Names that belong to Bubble, like mGetX and isTAp, live in another class, so I leave them. I also leave buubleList alone to keep this pass to the names listed.

Every renamed field is private to MyEngine, and every parameter and local is scoped to its method. So the only thing to check is that every use inside the class gets updated. That means isVisible in onVisibilityChanged, both branches of its else-if, onSurfaceDestroyed and the draw-loop check. It means photoPath in changeBgImg, initBg and loadBackBmp, and bubbleStyle in the constructor, the Bubble creation and the preference handler. A missed one would fail to compile, which is an easy check here. The preference key strings themselves must stay the same, because stored preferences depend on them.

For testing, behaviour should be observably unchanged. The draw loop should still run only while visible and stop on surface destruction. Preference changes should still update counts, sound, style and the background. The one place worth pinning down is getImgFromResource on a non-square resource. The returned bitmap's width should come from the resource's outWidth and its height from outHeight, each scaled by the same factor. That confirms the rename didn't swap the axes.